The group name screen cannot build its SelectedContactsViewModel with the default view-model provider. The view model probably needs values from the fragment's arguments, which the plain provider cannot pass in. The screen should open and get a properly built view model that carries those arguments.

GroupNameFragment gets contactsViewModel through a bare viewModels() delegate, so the fragment's default factory builds SelectedContactsViewModel. If that view model now takes assisted or argument-derived dependencies, the default factory cannot build it and the screen fails. The fragment does not yet import it, but an AssistedViewModelFactory type exists in app.channel2, which takes an owner, the arguments bundle and a defaults owner. Passing factoryProducer = { AssistedViewModelFactory(this, arguments, this) } hands the fragment's arguments through. The producer is lazy, so arguments are read when the view model is first needed, not at construction. The JvmName note on the delegate getter stays as it is.

I should check how arguments behaves when it is null, and confirm that other screens which share SelectedContactsViewModel use the same factory. A test should open the fragment with a known arguments bundle and check that the view model is created and sees those values.